A full-screen ad request can hang for good when the ad network answers quickly. If the error, timeout, load or cached callback fires before the request thread starts waiting, that wake-up is lost. Any answer, however early, should end the request's wait.

Right now call() takes the lock and does a bare lock.wait(). It expects to be woken by handleError (on error or timeout) or by the listener's load or cached callback. A notify only wakes threads that are already waiting, so a callback that runs between starting the load and entering wait() does nothing. The request thread then blocks until it is interrupted. A bare wait can also return on a spurious wake-up, with no answer at all.

The fix is the usual condition-variable pattern. I add an answered field that is only read and written under lock, and I loop on wait while it is false. handleError sets answered = true before it notifies. A plain boolean is enough because every access holds the lock, so it doesn't need to be volatile. The listener's load and cached callbacks probably have to set it the same way, and I still need to check them. An interrupt still ends the wait through the catch. A test should fire the callback before call() reaches the wait and check that call() still returns.